The round-trip train ticket screen crashes when it is opened with no intent extras at all. It should show the same error toast and close itself, as it already does when the extras lack a ticket model, instead of crashing the app.

In `initData`, everything sits inside `intent.extras?.let`. When `extras` is null, the whole block is skipped, including the null-model handling that the comment describes: an error toast, then finish. Nothing assigns `dataModel`, and no error path runs. Then `initToolbar` and `initView` run and touch `dataModel`, which is a lateinit property, and that probably throws. To fix this, I turn the safe call into a plain `let` and move the null check onto `getParcelable`. A missing bundle and a bundle without the key then reach the same error path.

That alone is not enough. `finish()` only schedules the activity to close. The base class probably still goes on to call `initToolbar` and `initView`, and `setupDateBar` and the toolbar code read `dataModel`. So I return early from both methods when `::dataModel.isInitialized` is false. Tests should cover three cases: launching with no extras, with extras that lack `TrainTicketModel`, and with a valid model. The first two must toast and finish without crashing, and the third must behave as it does today. I should also check whether any other lifecycle callback in this class reads `dataModel`.